The AirPay payment tests still assume the fake AirPay install gets launched. With AirPay's signature check in place, the fake install is refused: the user is sent to the store and gets "Unable to launch AirPay. Please check that it is installed." So the launch-based tests no longer match real behaviour, and there is no launch intent to build an answer from. The tests should pin down the refusal and still cover what happens when AirPay answers: paid answers complete the order, cancel statuses map to user-cancelled, and answers with the wrong request or no status are invalid.

Today the paid-order test in AirpayPaymentTest calls FakeAirPay.install, starts a channel order and polls the main looper for a started activity. It then expects that activity to target FakeAirPay.PACKAGE, with a landing_url naming the order and an airpay_callback_activity naming the current activity. The test answers by passing that launch intent to FakeAirPay.answer. The cancel test does the same with the intent from startPayment. A separate test, anUntrustedInstallIsNotLaunched, installs an impostor package with an arbitrary signature and expects the store redirect plus PAYMENT_AIRPAY_ERROR_UNABLE_TO_LAUNCH.

With the signature check, the fake install is treated like that impostor. It never passes the check, so no AirPay launch happens. Every flow that installs the fake now ends in the refusal path. The old impostor test becomes redundant, because the fake install covers the same case. There is also no launch intent left for building the answer, and that is the real gap. The answer has to carry the request id the payment itself expects and be handed to handleResult directly, the same way AirPay would return it. So FakeAirPay.answer needs to take a request id and an order id instead of the launch. The test also needs a way to read the payment's own request id, which will probably be a FakeAirPay.requestId(payment) helper.

I could keep trying to make the fake pass the check, but that would mean bending the check for tests. I prefer to assert the refusal as it really occurs and then feed the answer in behind it. The helper returnFromAirPay becomes returnFromAirPay(orderId, status), built on that request id. The activity field and the PackageInfo, Signature and assertNotNull imports go away. The setup still builds a current activity, because the payment starts from one.

The counts shift. The refusal is a result in its own right. In the paid test I await one result first. Then I check that the store intent for com.beeasy.airpay is the only started activity. I check the UNABLE_TO_LAUNCH code and the exact message, and that the order reached the server with uid 10001. After the paid answer there should be two results, with no error, and the order id and point 100 in the bundle. In the cancel test startPayment already yields one result. Each of the cancel statuses 10, 11, 12, 13 and 21 then brings the count to i + 2, and the final total is 8 instead of 7.

For the foreign-answer case I use requestId(payment) + 1. That keeps the case meaningful: the answer is wrong relative to the real id, not relative to some constant, and it must still give PAYMENT_AIRPAY_INVALID_REQUEST. The missing order_staus extra is still removed from an otherwise valid answer and must map to that error's key.

TopupTest has the same dependency on the launch intent. There I wait for the refusal text in the snackbar instead of a started activity, and then assert the store intent. The payment lives in TopupBaseActivity's private payment field, so I read it by reflection to get its request id. The answer is delivered through newIntent, and the lobby should still credit the order with TopupRequest 94 and show 350 Silver. The tests should pin down three things: a refused install never reaches AirPay, the refusal's code and message, and the fact that only answers for the payment's own request id are accepted.